The picture list for a chat is currently built from every stored message with that friend, whichever local account saved it. On a device used by several accounts, one user's gallery can show another user's images. It should show only the current user's pictures.

Right now findPictures queries MessageBeanDao with a single condition, FriendID equal to the given friendID. It keeps messages of item type 3 or 4, the image types, and takes their file field as is. The comment on the query even notes that rows under any MySeqid get in. MySeqid is the column that ties a message to the local account, so when more than one account has talked to the same friend on this device, their images mix together.

The fix is to add a second condition to the where clause, MySeqid equal to getUserBean().getSeqid(), and to reword the comment to match. Filtering inside the query, not afterwards in the loop, keeps the code to one step and means fewer rows are loaded. getUserBean() probably returns null when no user is logged in, and that still needs a check at the call sites. The type filter and the file handling stay the same. A test should store image messages for the same friend under two seqids and check that only the current user's files come back.